The delete key on the T9 keypad in CalculatorActivity works fine, but its code reads as if it edits a password. The local variables are named after a password string, even though the fields being trimmed are the calculator's three parameter inputs. That misleads anyone reading or maintaining the handler. The same naming runs through the other calculator screens and the resistance helpers. I want the names to describe what the values actually are, with no change in behaviour: deleting still removes one trailing character and leaves empty fields alone.

Today onT9KeyClicked declares a single String, passwordStr, at the top of the method. In the delete case it finds whichever of paramOneEditText, paramTwoEditText or paramThreeEditText is focused and reads that field's text into the variable. If the text is non-empty, it builds newPasswordStr by calling deleteCharAt on the last index and writes that back with setText. The logic is correct. The names are simply wrong for a calculator field, probably carried over from some anti-theft keypad, which the key IDs still hint at.

I'll rename passwordStr to text and newPasswordStr to shortenedText. I'll keep the existing shape: one method-level declaration and a fresh local per branch. I could collapse the three near-identical branches into a helper that takes an EditText, and the repetition invites it. But that is a behavioural refactor, and the sibling activities (OtherCalculatorActivity, CircuitActivity) use the same pattern. A pure rename that matches across all of them keeps the review trivial. The R.id.anti_theft_t9_key_* IDs are layout resources, so I'm leaving them alone. The same naming pass covers FunctionApp's resistance parameters, val_ becoming sum, and intent2 in MainOtherCalcActivity.

Edge cases stay as they are. The length() > 0 guard still prevents deleteCharAt(-1) on an empty field, and nothing happens when no field is focused. Because only names change, the existing behaviour is what a test should pin down. Deleting from "123" gives "12", deleting from "" leaves it empty, and only the focused field is affected.